The navigation and dependency-injection wiring describes types through several parallel wrappers: TypeRef from TypeRefs.of, ClassType, TypeToken, KClassRef, JavaClassHolder and Types.typeOf. These wrappers wrap what Koin, kotlinx.serialization and the navigation builders already understand as a Kotlin class. Code mixes them and casts between them, for example casting a ClassType to KClass before calling serializerOrNull. That makes the wiring confusing and fragile. All of these places should use the standard Kotlin class reference consistently, with the same behaviour for module definitions, route registration and serializer lookup as today.

Right now RouteFunction builds each Koin BeanDefinition from a TypeRef made by TypeRefs.of on the view-model class. Each ComposeNavigatorDestinationBuilder and NavGraphBuilder gets its route or section type the same way. NavGraphBuilderKt.navigation receives a TypeRefs.of result as well. The serializer modes, 19 and 20, receive a ClassType. They cast it to KClass for SerializersKt.serializerOrNull and PolymorphicSerializer. For the interface check they cast the same object to JavaClassHolder and call javaClass().isInterface(). So one object is treated as three different types in one method, and that only works if the wrapper happens to implement all of them.

The root problem is the duplication. The libraries on the other side take a KClass: Koin's BeanDefinition and secondaryTypes, scope.get, serializerOrNull, and the navigation builders that key on route classes. Every wrapper therefore has to be a KClass in disguise, or the casts fail. Koin's getFullName in KClassExtKt takes a TypeToken and reaches the Java class through another holder interface. Its map is keyed by whatever object is passed in, so it needs the key to be the same object the rest of the graph uses.

I'll use the standard runtime entry point, Reflection.getOrCreateKotlinClass, wherever a class literal has to become a type. For the interface check I'll use JvmClassMappingKt.getJavaClass. I could instead keep one wrapper and make it implement everything, which the existing casts seem to expect. That keeps a private abstraction between us and libraries that already speak KClass, though. It also leaves open whether a wrapper and a real KClass for the same class compare equal, and that matters for Koin's type index and for the classNames cache. Using KClass directly removes both the question and the casts.

Behaviour must not change. Mode 19 still returns the lookup result as is, falling back to PolymorphicSerializer only when serializerOrNull gives null and the Java class is an interface. Mode 20 keeps its separate null branch. BeanDefinition still gets the same null qualifier and kind 2 arguments. The UpdateChecker definition still adds UpdateService to secondaryTypes before indexing the binding. The remaining redundant (KClass) casts around serializerOrNull are harmless now and can stay. One thing needs checking: two getOrCreateKotlinClass calls on the same class must produce KClass values that compare equal. Koin matches types by equality, and the routes are built repeatedly, for instance the details section's start and route types.

The migration goes beyond this file. ProviderFactory resolves dependencies through scope.get with Types.typeOf. That has to switch to the same KClass form, or lookups will miss definitions registered under a different key type. ClientInitializer uses Reflections.kotlinClass and KClassRef, so it moves too. KClassExtKt.getFullName changes its signature to KClass. The Robolectric profile test calls scope.get with Types.typeOf for AppNavigator, so it moves as well. Other callers of the old wrapper types probably exist and still need a search. After the swap the old imports here (reflect.TypeRef, TypeRefs, JavaClassHolder, types.ClassType) go away.

Tests should pin down the following. The ProfileScreen test should still resolve AppNavigator from the global Koin scope and open the profile screen. Each registered view model (home, manga, profile, search, details, UpdateChecker) should resolve, and UpdateChecker should also resolve through UpdateService. The serializer modes need two cases: an unregistered interface gets a PolymorphicSerializer, and an unregistered concrete class gets null. The auth graph's deep link should still reach the authorize screen.